The user administration window is an empty placeholder frame with nothing in it. It should show the user search list next to the user property form and carry the "Benutzer" title, the same way the UserInlay tab does. Then users can be managed from a standalone window as well as from the tab.

FrUserSl currently extends MustFrame, and its private constructor only calls creationEnding(), so opening it gives a blank window. UserInlay, the tab form of the same screen, gets built from a UserSearchListInlay and a UserPropertyInlay and takes the title from getAppResStr("Benutzer"). The frame should present the same pair with the same title. FrLeserSl, FrKataSl and FrKareSl are being moved onto ListAndDetailFrame with showInlays, so I'll do the same for FrUserSl instead of writing the layout by hand on MustFrame. The shared base presumably handles the split between list and detail. That also makes the direct de.lorvatra.wuic import unnecessary.

One difference from the reader and catalogue frames is that this one sets a title explicitly, matching what UserInlay does. I still need to check whether showInlays also calls creationEnding, since the constructor will no longer call it. getOrCreateMainInstance stays the same. A test should open the main instance and check that it holds the search list and the property inlay and that its title is the "Benutzer" resource string.